The consent config's enable check and the initializer's initialization check are exposed as properties now, so call sites that still call them as functions (isEnable(), isInitialized()) no longer compile. Update the smart-UI manager to read them as properties, with the same flow behavior.

The smart-UI manager touches these two members in two places. When it picks the first step, it reads `currentConfig.consent?.let` and calls `it.isEnable()` to choose between `SmartUIEvent.Consent` and `SmartUIEvent.CameraPermissionRequired`. When it starts, it calls `TSIDVInitializerManager.isInitialized()` and, if that is false, reports `OnFailed(SmartUIFailedError.SdkNotInitialized)`. Both members have become Kotlin properties, as the other call sites suggest: `isInitialized` is read without parentheses in the action-consuming code, and `clientID` replaces `getClientID()`. So these calls must become property reads. Adding function wrappers back would only keep two ways to say the same thing.

This is a syntax change and the logic stays the same. The null-consent path through `let` and the setting of `shouldUpdateData` before the initialization check are untouched. A test should confirm that consent enabled gives Consent, consent disabled gives CameraPermissionRequired, and an uninitialized SDK gives the SdkNotInitialized failure.